The main game class and several dialog and consent classes import types under aliases that hide what they are. MainMenuScreen is imported as HomeScreen, LevelSelectScreen as LevelScreen, and ModeSelectScreen as ModeScreen. ListDialog becomes HudPanel, and the themed two- and three-button dialogs become PrimaryPopup and SecondaryPopup. BaseGame appears as EventLogger or AppMain. Readers have to keep checking the import block to learn what a name refers to, and some aliases suggest a role the type doesn't have. Everything should use the real type names directly, with no change in behaviour.

Right now MainGame declares levelScreen, homeScreen and modeScreen with aliased types and builds them through those aliases. setupHud passes a "HudPanel" to music.show, and setupPopups registers a "PrimaryPopup" and a "SecondaryPopup" with rating. Each of these is just a renamed ListDialog, ThemedTwoButtonDialog or ThemedThreeButtonDialog. The BaseGame aliases are worse. Calling it EventLogger in StyledDialog, ReviewPolicyDialog and UpdatePolicyDialog suggests a logging component, when those classes actually read main.theme from it. AppMain in ConsentController is harmless but still differs from the name used everywhere else. None of the aliases does real work, such as resolving a name clash, so they only add a step of translation for the reader.

I'm dropping the `as` clauses and using the declared names at every use site: the lateinit property types, the constructor calls in the create path, and the arguments to music.show and rating.register. I'm keeping the property names themselves (levelScreen, homeScreen, modeScreen) because other code probably refers to them, and renaming them would grow the change beyond a readability cleanup. The constructor arguments stay as they are: `this, true` for the level and mode screens, `this` alone for the main menu, and `this, assets.skin` for the dialogs. Before removing each alias, I need to confirm that no other import in the same file already brings in a type with the same simple name, because that would turn a harmless alias into a real ambiguity. In the policy and consent files, the parameter type for main changes only in name, so subclasses and callers should compile unchanged. Still, I should search for any remaining uses of EventLogger, AppMain, HudPanel and the others in case an alias is used somewhere else in those files.

Nothing here changes behaviour, so the main check is that the project compiles. A useful test is a smoke test that boots MainGame, then checks that each screen property holds an instance of the expected class and that the HUD and popups register without error.